The text lookup in Recog (find) uses its own recursive walk of the view tree, duplicating generic tree-search code that lives elsewhere. It should rely on the shared search and match only a TextView that is actually on screen with exactly that text. This keeps helpers consistent and easier to maintain.

Today find returns null as soon as a view's own visibility is not VISIBLE, so invisible subtrees are pruned. It returns the view if it is a TextView whose text equals the given string, and otherwise recurses through a ViewGroup's children in order, returning the first hit. That walk probably repeats what Cards.find already does with a predicate, so I plan to call Cards.find with a predicate. I still need to check that it visits children in the same order and returns the first match.

Without per-level pruning, I move visibility into the predicate with isShown(). That checks the view and all its ancestors, including ones above the root passed in, so a hidden outer container now hides matches too. It probably also fails for views not attached to a window, which callers working on detached layouts would need to know. I will add a short doc comment saying it finds the shown TextView with that text. A test should pin down three cases: a visible match is found, a match under a GONE parent is not, and the first match in traversal order wins.